DirectShell's file reads do not work: the call that should start `cat` on a path does not launch a process as the Shizuku server's user. Reads should run through the connected Shizuku server and return the file's text within the time budget, or null when no server is connected.

DirectShell imports androidx.tracing.Trace and calls Trace.start("cat", "--", path), expecting a Process whose inputStream a pool thread reads. A tracing class is not a process launcher, so this call cannot give what the read needs. The project now has Spawner.start(vararg argv), which returns a Process? started through Shizuku's newProcess, or null when no binder is connected. I bind the existing call site to it by aliasing Spawner as Trace in the import. That keeps the body of the read unchanged, though the alias name is unclear for a reader. The existing runCatching { … }.getOrNull() ?: return null already covers both a thrown error and the null for no server.

Since there are three arguments, Spawner passes the argv as is and does not wrap it in sh -c, so a path with spaces or shell characters stays one argument after "--". I also make readers.submit<String> explicit. Without it, the lambda could resolve to the Runnable overload and the future would not carry the text. This matches the typed submit in ShellExec.run. A test should pin down three things: null when Shizuku is absent, exact text for a path with spaces, and that the process is destroyed after the timeout.